The chat transfer test in TransferTest starts by opening the chat with user u10002 directly through a helper. That skips how a real user reaches the chat: main screen, contacts tab, the friend's profile, then the chat. I want the test to follow that path so the navigation is covered along with the money transfer.

Right now t1ChatTransferTakesTheMoneyAndDeliversTheMessage calls openChat("u10002") to get a SessionActivity. It then sends 20 with the note "饭钱" and checks the toast "已转账给李四" and that u10001's balance drops to 980.0. Because the test jumps straight into the chat, a broken contacts list or profile screen would still let it pass. I'll build Main2Act with Robolectric and click ll_two, which is probably the contacts tab. I'll check that the ll_row entry shows "李四" in tv_name, then click it. The next activity should be FriendInfoAct, and I'll use waitText on tv_no until it reads "赞聊号：10002", since the profile probably loads from the backend asynchronously. Then I'll click tv_action and take the next SessionActivity.

That means importing FriendInfoAct and Main2Act. The helpers next, text, click and waitText are assumed to exist in the test already. I still need to check that they do, and whether openChat is still used anywhere else. Everything after the chat opens stays the same, so the transfer assertions keep pinning the money and message behavior.